Playing a book from the book list treats every book the same way. It takes the audio files from the resource list and hands them to the player with no start or duration at all. The book's format is never looked at, so a DAISY or EPUB book's own structure is ignored, and a timeline of zero-length files probably cannot place the saved position. Play should recognise the book's format from its files, whether they are on the device or fetched through the session. An audio book should reach the player with a proper timeline of estimated times. Anything that isn't an audio book should report a failure.

Today `invoke` does everything in one pass. For kind 0 with a `ResourceList` it filters the resources to `audio/` MIME types. It wraps each in a `TimelineFragment` with start 0 and duration 0 and builds a `BookTimeline` with a null total, then hands that to `ReaderController`. Every other case, including kind 1, emits a failure by casting the outcome to `Throwable`. That cast fails if a non-`BookStates`, non-`Throwable` outcome ever shows up. The timeline is empty of times: all files sit at position 0, so lookups by position have nothing to go on until the player reads real durations. The book's format, such as DAISY navigation, an EPUB or the metadata manifest, plays no part.

The project already has format detection behind the format rules, and a `PublicationSource` that reads a book's files from the cache directory with a `SourceConnector` fallback. So rather than grow the audio filter here into a format parser, I turn play into two steps. Kind 0 builds a `PublicationSource` from a copy of the list, the `CacheDirectory` from `AppContainer`, and a connector factory. It then launches the format step in the view model's scope and comes back into a new `BookPlayback` with kind 2. Kind 2 receives the `ParsedContent`. Only when its content is a `TimestampResult` do I build the `BookRef` from that result's timeline. The timeline builder estimates durations from file sizes, so every file gets a place from the start. The player still overwrites those with real durations through `PlayerEventListener`.

The connector needs the session. I read `owner.downloadRepository.session` once at the top so the kind 0 branch can use it. It also feeds the later URL rewrite, whose `FunctionReference` kind 28 stays as is. When there is no session, the factory returns null, and the source then works only from local files. `SourceConnector.of` matches a requested name against the list's files and loads that file's URL through the session's fetcher. For that, the connector's return type has to be a byte array.

The failure path needs care. The error comes from `BookStates.error` when the outcome is a state, or from the outcome itself otherwise. I pass it to `FailureCause.of` only if it is actually a `Throwable`, and null otherwise. That covers kind 2, where no rule matched and the step returned null, or the content wasn't audio. It also covers kind 0 without a list and kind 1. Kind 0 with a list now emits nothing itself; it only launches the step. I should check that `launch` delivers step exceptions as a kind 1 callback, so a parse error still reaches the screen.

Elsewhere, `ResourceItem.isAvailable` has to count audio files as playable. The format rules probably rely on `isNavigable` for ncc.html and on `isCoverOrMetadata` for the JSON manifest. The stored book data also changes shape, with history kept as a timeline and chapters in place of position. Whatever reads those fields still needs a look.

Tests should pin down the following cases:
- Kind 0 with a resource list launches the step and emits no failure.
- Kind 2 with a `TimestampResult` loads a `BookRef` whose timeline is that result's, with the first file at position 0.
- Kind 2 with null or non-audio content emits a failure.
- Kind 1 and a `BookStates` without a list emit a failure carrying the stored error.